The static helpers on `cs` that the broker code calls to fail have one-letter names like `B`, `A`, `p`, `n`, `w` and `b`. Reading `cs.B("증권사 주문번호 누락")` in `KisBroker` gives no hint that the call throws. Validation paths in order ledgers, paging and cancellation look like they log and carry on, which makes the code hard to review. I want these helpers to have names that say what they do, such as which exception they throw. Behaviour must stay exactly the same: the same exception types, the same messages and the same control flow.

In `KisBroker`, most failure paths call `cs.B(message)` and then `return null`. `cs.B` always throws `IllegalStateException` with the given message. So the `return null` never runs. It is there only because the compiler cannot tell that a void static method never returns normally. The same pattern covers a missing order number when building a `BrokerExecution`, and a missing `output1` array in the order-ledger response. It also covers the continuation-paging checks: a bad next state, a missing next key, a repeated key, and `page` reaching `maxPages`. The per-row ledger validation and the futures trading-day lookup use it too, and the cancel path with no original branch number also calls `cs.B`.

The problem is readability, not correctness. A one-letter name says nothing about the call. Someone skimming the paging loop could think a repeated continuation key just gets logged. Nothing at the call site shows that the whole ledger fetch is aborted. The sibling helpers have the same problem. `A` throws `NullPointerException`, `p` wraps a cause in `RuntimeException`, `n` throws `IllegalStateException` with a prefix in front of a value, `w` is a deliberate no-op for a missing optional value, and `b` does an HTTP GET. I plan to give each a descriptive name: `throwIllegalState`, `throwNullPointer`, `throwRuntime`, `throwPrefixedIllegalState`, `ignoreMissingValue` and `httpGet`. Then I update every caller.

One option is to drop the helper in this file and write `throw new IllegalStateException(...)` inline. The compiler would then see the method end, and the dead `return null` lines could go. I am not doing that here. The helper is used in `VirtualAccount`, `OrderRecoveryReconciler`, `BrokerRouter`, `AutoPreparationTask`, `AdUtils` and more. A pure rename keeps the change mechanical, easy to check, and free of any control-flow edits. So the trailing `return null` and `return false` statements stay as they are. Removing them would mean switching to inline throws, which is a separate cleanup.

Some calls in `KisBroker` are not part of this rename. In the cancel path, `cs.x` and `cs.v` are called with messages like "취소 접수번호가 없는 응답" and "취소할 미체결 수량이 없습니다." I am leaving them alone for now because their meaning is unclear to me. They need a separate look before I rename them. I also need to keep `cs.throwIllegalState` distinct from `cs.throwPrefixedIllegalState`. The prefixed one takes the value first and the prefix second, and builds `prefix + value`. That argument order is easy to confuse, so I will keep it exactly as it is and not "fix" it while renaming.

These are public static methods, so every call site across the project has to change together. The compiler will reject any caller I miss, which is a good safety net. I still need to search for any reflective or string-based use of the old names. The messages are user-facing Korean text, and some are English like "Null flags". They must stay byte-for-byte identical, because the UI or tests may match on them.

A test should pin down that behaviour did not change. A ledger response without `output1` should still fail with `IllegalStateException` and the message "증권사 주문 원장 응답 누락". A repeated continuation key should fail with the long message about repeated keys. A ledger row missing `odno` should fail with "주문 원장 필수 정보 누락: odno". Where practical, a test should also cover the `NullPointerException` paths in `AdUtils` and the prefixed message in `AutoPreparationTask`. That confirms both the exception types and the message text survived the rename.